Changing the fuel card number on the update-card screen can leave the user stuck. If the network is down or the server returns something unexpected, the loading dialog spins forever and nothing explains what happened. Failing to load the monthly change count is also silent. An empty collection time is never reported, even though the screen is meant to refuse to continue without it. The card number is saved and sent with stray whitespace. Every failure on this screen should close the loading dialog and show a short message, and the saved card number should be clean.

On creation, the activity reads collect_time from preferences with "" as the default. It then checks `collect_time == null && collect_time == null`. That condition is redundant, and since getString returns "" when the key is absent, it is effectively never true. The "归集时间不能为空" toast never appears, and get_update_count runs anyway. I want the condition to reject both null and the empty string. The login screen probably needs the same empty-string guard on collect_time so a user cannot get in with an empty value. I'll check that alongside this.

The bigger problem is the loading dialog. When the card-change request fails, bind_post's onFailure is empty, so MyProgressDialog stays up and the user gets no feedback. When the response can't be parsed, the JSONException branch only prints a stack trace. In the click handler, an is_bind_card value that matches none of the known states breaks out without cancelling the dialog either. Each of these paths has to end with MyProgressDialog.cancel() and a toast.

For the network failure, I'll copy the pattern the other activities already use. Calling `new String(responseBody)` throws a NullPointerException when there is no body. A failure that has a body means the server rejected the request, so the message is "处理失败，请重新操作". A failure with no body means no connection, so the message is "网络连接失败，请检查网络". Catching the NPE is a blunt way to tell the two apart, but it matches the sibling screens, and consistent messages across screens matter more to me than refactoring this one. The monthly-count request gets a plain "修改次数获取失败" toast in both its onFailure and its JSON error branch, since either way the user can't change the card until the count loads.

For the card number itself, bind_post is currently called with the raw EditText text in both the unbound branch and the under-three-changes branch. I'll pass cardNumber instead, which is probably the value already validated in that handler. When saving login_card_number after success, I'll trim the text so later comparisons and displays don't carry whitespace. WoMainActivity has the same binding flow with the same holes (raw text passed to bind_post, no cancel on failure, untrimmed save), so it gets the same treatment. UserInfoActivity and AgreeActivity also leave the dialog open on their no-network path and need a cancel there.

A test should cover the no-network case end to end. It opens the card dialog, stops the backend, enters a well-formed card number such as 9000000000000019, and presses confirm. Then it waits for the latest toast to read "网络连接失败，请检查网络" and asserts that the latest dialog is no longer showing. That confirms both the message and that the spinner is released. The existing tests for empty and malformed card numbers should still pass unchanged.